When a sync gets no usable answer, the sync service overwrites the app-wide status code to flag the failure. That can hide a real status such as a 401, so users may see a generic error instead of the session-expired dialog. Failure reporting should not corrupt shared status.

Today the background task sets Constant.STATUS_CODE to 0 in two cases: when makePostRequest returns null, and in the catch block. onPostExecute then looks only at that static code. This overwrites whatever ServerConnection last recorded. If a rejected request can yield a null body or a later exception, which still needs a look, a 401 becomes 0 and the unauthorized dialog is skipped. Writing a shared static from a worker thread is also fragile. I would rather not touch the status at all and let the task's own result carry the failure. The local tables should be cleared only when jsonStr is non-null and the status is 200. onPostExecute should treat a null result, or any non-200 status, as failure, and keep the 401 branch first.

The case to watch is a null result while STATUS_CODE still reads 200. It must land in the error dialog, not be taken as success. For the test, I am merging the two tests into one: a revoked token shows "Session expired", and a full sync with that token, and then with the server stopped, keeps employees 101, 102 and 103.